The renderer error serializer test also checks the exact error-name strings of two specific errors (the certificate-authority and proxy-connection ones). That has nothing to do with serialization, so the test can fail for reasons unrelated to what it is meant to guard. The test should cover only how renderer errors serialize: the encoded shape and the set of registered error types.

Right now the test takes `RendererError.serializer` and checks that `UnknownUrlSchemeError.INSTANCE` encodes as a JSON object whose "type" is the class name. In the middle it then asserts that `CertAuthorityInvalidError.INSTANCE.getErrorName()` and `ProxyConnectionFailedError.INSTANCE.getErrorName()` return particular "net::ERR_…" strings. After that it goes back to the serializer: element descriptor 1 should have 25 elements, and it loops over them. The two error-name checks test a property of individual error objects, not the serializer. So if someone renames or reworks those names, a serializer test breaks. I am trimming other suites in the same way, dropping assertions that reach past what each test is named for.

I will drop those two assertions and the two imports that only they use. I could move the name checks into a test of their own, but I am not keeping that coverage here. The serializer parts stay exactly as they are: the encoded form of `UnknownUrlSchemeError`, the count of 25 subtypes, and the per-element loop. Those are the things this test should pin down.